The assisted booking flow lets a user open an order, add extras and pay, but it has no way to book the opened order for the chosen passengers and contacts. The booking form needs to send that booking to the server before the extras step, so the order carries real passenger data.

Right now AssistedBookingRepository only exposes init, addSsr and the pay call. There is no operation that sends passengers and contacts for an order that is already open. The server offers a book endpoint for an order id, and the booking form presenter needs to reach it through the domain layer. It should not call the API directly. So the repository interface gets a book(orderId, bookParams) method, following the same shape as addSsr. It takes the order id and a domain BookParams model and returns Single<Response<Unit>>, because a successful book carries no payload.

The implementation maps BookParams to a DTO, calls the new API method, and turns the result into a Unit response. A thin use case wraps it for the presenter, and the statistics class logs success and failure for the book request. I'd test that book passes the order id and mapped params through unchanged. I'd also test that a failure comes back as Response.Failure and is not thrown.